The login screen's code is hard to read and maintain. It has misspelled fields, like the password editor named "passowrd". Checkboxes and preference keys have vague or inconsistent names ("checkBox", "testFlag_box", "checkFlag"). The login result handler switches on bare numbers such as 200, 401 and 501, and nothing explains what they mean. The same codes are also spelled out elsewhere in the client. I'd like this code cleaned up so names say what things are and status codes have a single shared, readable definition. Behaviour must not change, including credentials users have already saved.

Today the login activity keeps its widgets and preference keys under names that obscure their roles. The password field is `passowrdEditor`. The "remember me" box is just `checkBox`, and the test-account box is `testFlag_box`. The three preference keys are held in fields called `usernameFlag`, `passwordFlag` and `checkFlag`, even though they are keys, not flags. `showAlertDialog` takes a parameter named `i` that is really a string resource id. The handler on the login result switches on literals: 200 for success, then 501, 500, 404, 401 and 402, each mapped to an alert string. Nothing ties those numbers to their meaning, and the data helper repeats `status != 200` checks on its own.

My plan is to rename for intent: `passwordEditor`, `saveFlagBox`, `testFlagBox`, `usernameKey`, `passwordKey`, `saveFlagKey`, and `messageId` for the dialog helper. The status codes move into a shared constants class in the http package, and both this activity and the data helper reference it. The candidate names are `COMMAND_RESP_OK`, `COMMAND_RESP_ERROR_REQUEST`, `COMMAND_RESP_SERVER_ERROR`, `NETWORK_ERROR`, `LOGIN_COMMAND_RESP_NO_USER` and `LOGIN_COMMAND_RESP_PWD_ERROR`. One place for the codes means the service, the helper and the UI cannot drift apart. The alternative would be local constants in each class, which keeps the duplication that makes the literals a problem in the first place.

The one trap is the stored preference strings. The key field gets a proper name, but its value must stay "passowrd", and the save-flag value must stay "flag". Anyone who ticked "remember me" has their password stored under that misspelled key. Correcting the string would silently drop their saved credentials on the next launch. So I rename the Java field only and leave the value alone.

The switch also constrains the constants. Case labels must be compile-time constants, so every new field has to be `static final int` with a literal initializer. Each must keep exactly the value it replaces: 200, 501, 500, 404, 401 and 402. Mixing one up would show the wrong alert, or fall to the default branch, with no compiler warning. `onStop` can shrink to a single chained `putBoolean(...).commit()` call without changing what gets written. The test-account listener keeps its three branches exactly as they are: it fills in "10010", restores saved values, or clears the fields.

Other places need to change alongside this. The data helper's status checks should use the success constant. The client service, the camera player and the camera control service have similar naming noise: a singleton field called `services` or `dateHelper`, generic `obj` locals, and a misspelled `dsta`/`leth` pair. Those get the same treatment so the codebase reads consistently. The client service also has an unused `runflag` that sits beside the real `runFlag`, and it can go. Some of these files will start importing the constants class too.

For tests, I want the handler driven with each status code, checking that each code produces the same alert string resource as before and that success still starts the camera activity. A preferences test should store credentials with the save box checked, then recreate the activity. It should confirm that values written under the old key strings are still read back. That pins down the compatibility point. I'd also probably add a small assertion on the numeric values of the new constants, so a later edit cannot quietly remap them.